After a plugin's code is scanned, the app runs a call named as if it unbinds the device, with a comment that says the same. What the call really does is post the scanned uuid to the extension-scan endpoint. The name misleads callers and reviewers about what happens on scan. The call should be named and described as a check of the scanned plugin's state, with the request itself left unchanged.

Today `unbindDevice(String token)` builds a map with userId and token from `getCurrentUser()` and the scanned value as uuid. It runs that through the beforeRequest and afterRequest transformers on io and main threads, and hands it to `requestUnbindDevice`, which calls `getService().scanExtension(paramMap)`. Nothing in it unbinds anything. It hits the scan endpoint, so the names and the "执行解绑设备操作" comment are wrong. I'll rename the public method to `queryPluginState` and the private helper to `requestPluginState`, and rewrite both comments to describe a state query. The parameter map, the endpoint and the threading stay exactly as they are.

I'm renaming rather than adding a new method and deprecating the old one because keeping a method called unbind would go on misleading readers. Every caller of `unbindDevice`, probably in the scan-result presenter or activity, has to be updated in the same change, or the build breaks. A test should check that the method still sends userId, token and uuid to `scanExtension` and still emits on the main thread.